Failures in the message state helpers are silent or misleading. When blocking or unblocking fails, the error is handled as a success: the dialog closes and the caller's callback runs as if the block state changed. Other background operations just print the exception and the user sees nothing. Errors should be shown to the user as a toast message. A failed block change must not look like a success. The group-member loader should still hand back a list, empty on failure.

Right now the block/unblock callback's onError just calls onSuccess(). The dialog is always dismissed and the caller's callback always fires, so nobody can tell the block state didn't change. Three background blocks in this class catch Exception, print the stack trace and move on. One is the earlier try block. Another is the member-fetching do/while loop in the group loader, which pages while a cursor remains and a page holds 20 items. Today, after a failure in that loop, the loader still reads the cached EMGroup and builds a partial list as if nothing happened.

For onError I'll post to the UI thread with AppThreadUtils and RunnablePack, the same pattern already used here. There I dismiss the dialog if it is showing and show the error string via XToastUtil. I won't invoke the success callback. I considered adding a failure callback, but that changes the interface for every caller. A toast plus "no callback" is the smallest honest behavior. For those two catch blocks I'll toast e.getMessage() on the UI thread. In the member loader I also return early after calling runnablePack with an empty ArrayList. That way a caller waiting to populate a list isn't left hanging, and I skip the group-cache step that would yield misleading partial data. The null check on runnablePack stays.

e.getMessage() may be null, so it's probably worth checking how XToastUtil handles that. The later group-cache catch still falls through to the final callback, so its comment needs updating. Tests should check three things: onError does not run the callback and does dismiss the dialog; a fetch failure delivers an empty list exactly once; the normal path is unchanged.